The guide screen's three clouds are animated forever, and nothing stops them when the screen is destroyed. So after the user flings to the last page and opens the main screen, the finished guide keeps animating in the background. It should stop completely once it is gone. A test should prove that a destroyed guide no longer moves its clouds.

Today `initCloud` in `GuideActivity` creates three `ObjectAnimator`s, one per cloud, as local variables and starts each one. Each animates `translationX` out to 80 and back over 4000 ms, with infinite repeat in REVERSE mode. Since they are locals, nothing holds a handle after `onCreate`, and nothing can cancel them. They therefore keep ticking after the activity finishes, and they keep the cloud views, and probably the activity, referenced. My plan is to hold the three animators in fields and cancel them in an `onDestroy` override that calls super first. I'll tie this to destroy rather than pause, because the existing comment says the clouds repeat from `onCreate`; the new one should say they repeat until `onDestroy`. Restarting on resume would need more logic than this needs. The comment in `initCloud` should also stop saying the animation repeats without end.

For the test, `guideFlingsToLastPageAndOpensMain` already gets the guide to start `MainActivity` and finish. I'll keep the `ActivityController` from `setup()` so I can call `destroy()` on it. Then I read `cloud_one`'s `translationX` and advance the paused main looper by one second with `idleFor`. The test asserts the value is unchanged with zero tolerance. A still-running animator would have moved the cloud within that second, so this check should fail if the cancel is missing.